On the appearance settings screen, the row of font cards should move focus predictably with a TV remote's D-pad. Left and right should step between neighbouring cards, down should drop into the matching item below, and up should have no fixed target. The focus-linking lambda for this row is written against helper types that do not match Compose's focus API, so its "previous/next/default" links do not map onto real directions. It should set up its links through Compose's own focus properties and requesters, and it should accept the font entries list that the screen actually passes in.

Right now FocusLinkLambda casts its receiver to a FocusPropertiesScope and sets canFocus. It then sets a "default" target to BoxModifierScope.DEFAULT, a "previous" link to items[i-1] when i > 0, a "next" link to items[i+1] or DEFAULT, and down to neighbors[i*2]. The neighbour objects are BoxModifierScope, not FocusRequester. The field is typed FocusTarget, while the constructor takes PresetEnumEntries. How those two line up needs a look where the field is assigned. The surrounding screen code now works in androidx.compose.runtime.Composer, kotlin.enums.EnumEntries and FontSettings.getEntries(). The sibling grid applier uses FocusProperties with setLeft, setRight, setUp and setDown. So this lambda is the piece that still speaks a different vocabulary.

I'm moving it to androidx.compose.ui.focus.FocusProperties and FocusRequester, and the entries become EnumEntries. The bound uses CollectionsKt.getLastIndex. "Previous" and "next" become setLeft and setRight because the cards sit in a horizontal row. The old default slot becomes setUp(FocusRequester.Companion.getDefault()), which leaves up to Compose's normal search. I could bound right against items instead. But the screen builds one requester per font entry in ENTRIES order, so bounding on entries keeps the last card's right link as Default. If items were ever shorter than the entries, items.get(i+1) would throw, and I keep the comment saying so. Down still reads neighbors[i*2], so neighbors must have at least 2×index+1 elements. The caller constructing this lambda has to pass EnumEntries now, and the callers probably need a check.

A test should drive invoke with a fake FocusProperties and pin down several things. canFocus passes through. Up is always FocusRequester.Default. Index 0 sets no left link. A middle index links left to items[i-1] and right to items[i+1]. The last index of entries gets Default on the right. Down is neighbors[2*i], so index 3 reads neighbors[6].